The download service, and a few other places in the app, use bare numeric literals where named framework constants exist. Examples are the download states 3 and 4, the SDK level 21, intent flags such as 268435456 and 1, and the Volley request method 1. The download service also refers to the ExoPlayer notification helper by its fully qualified name, and the field holding it is named as if it were a builder. The code is hard to read and easy to get wrong. It should be rewritten to use the named constants and clear names, with no change in behaviour.

Today `AppDownloadService` builds a `com.google.android.exoplayer2.ui.DownloadNotificationHelper` in `onCreate` and stores it in a field called `notificationBuilder`. `getScheduler` returns a `PlatformScheduler` only when `Util.SDK_INT >= 21`. `onDownloadChanged` switches on `download.state`: case 3 builds a completed notification and case 4 builds a failed one, both using the request data decoded with `Util.fromUtf8Bytes`. Every other state returns without posting anything. The code works, but a reader has to know that 3 and 4 are ExoPlayer's completed and failed states and that 21 is Lollipop.

The fix is to name things. I replace 3 and 4 with `Download.STATE_COMPLETED` and `Download.STATE_FAILED`. I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. I import `DownloadNotificationHelper` and rename the field to `notificationHelper`, since it is a helper and not a builder. The return type of `getForegroundNotification` can use the `Notification` type that is already imported. I'm also tidying the stray space inside `fromUtf8Bytes( ...)`. I'm keeping the switch instead of rewriting it as an if/else chain, so the structure stays familiar and the default branch keeps its early return. The constants must equal the old literals exactly, or the mapping of states to notifications would change silently. As far as I know they are 3 and 4 in this ExoPlayer version, but I should check that against the library.

The same cleanup applies in the other files. In `BootStartRunnable`, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In `UpdateDownloader`, the action string becomes `Intent.ACTION_VIEW`, the new-task flag gets its name, and flag 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. In `SplashScreen`, request method 1 becomes `Request.Method.POST`, which needs the Volley `Request` import, and the comment that explained the literal can go. Other places probably have similar literals that still need a look.

Since nothing should change at runtime, tests should confirm equivalence. A completed download should still produce the completed notification and a failed one the failed notification. Any other state, such as downloading or queued, should post nothing. The scheduler should still be null below Lollipop and present at Lollipop and above. The boot and update intents should still carry the same flags. The update-info request should still be sent as a POST.